ChallengeQuestionActivity's names no longer say what the code does. The helper it calls its engine only shows and hides a wait dialog while a request runs. The dialog's "code" field is really the kind of message being shown. The hooks and the flow-exit call are named in ways that will clash with the fragment-based message dialog coming into the base activity. Anyone reading the challenge-question and forgot-login screens is misled about what talks to the SSO engine and what only drives the UI. The names should match what each piece does, and behaviour must stay exactly the same.

Today ChallengeQuestionActivity holds an EngineClient named engine. It calls start() before sending the completeProfile intent through sendToEngine, and stop() in onDestroy and in the catch block. In practice that object is only a progress dialog: the ChallengeQuestionListener result handler first asks it to go away and acts on the bundle only if that succeeds. Dialog clicks arrive in onDialogButton with a DialogButton. The dialog is cast to ErrorDialog and its code field picks the branch. Finishing happens through exitFlow, and a dismissal with state 1 goes through the no-argument onDialogDismissed.

The trouble is naming, not logic. "EngineClient" with start/stop reads as if it controls the SSO engine, when the real send is the separate intent call. "ErrorDialog.code" is used for success and informational codes too (0, 100000), so it is a message type. The pressure to fix this now comes from BaseActivity. I am giving it a fragment-based message dialog whose close hook is onDialogDismissed(DialogFragment, int). Keeping a no-argument onDialogDismissed with a different meaning beside it would be an overload that invites the wrong override. So I rename across the board: ProgressDialogHelper with showWaitDialog/dismissDialog, MessageDialog with dialogType, ButtonTarget, BundleCallback, onCancel, onButtonClick, finishWithOk and startOperationWithCallback.

I could keep the old names and add comments, or add deprecated aliases that forward to the new ones. Comments don't fix the collision with the new BaseActivity hook. Aliases would leave two names for each thing in a small codebase where every caller is under my control. A straight rename is simpler and the compiler catches every missed site. The state field's Javadoc mentions onDialogDismissed by name, so it must follow the rename to onCancel or it becomes wrong. The same goes for the cast comment that names ErrorDialog.

Behaviour has to stay identical. The state still starts at 1000 so onCancel only finishes when the returned code is 1. In onButtonClick, -9 with BUTTON1 still goes to LoginActivity. -16, -6 and -5 still go to SplashActivity on BUTTON1 and finish otherwise. 0 still finishes only on BUTTON2. Anything else finishes. All of it is still guarded by isShowing() and still assumes every dialog is a MessageDialog, so a foreign dialog type would still fail the cast, as before. The catch path still dismisses the wait dialog and shows nothing. The listener probably relies on dismissDialog returning whether a dialog was actually up, so that a late or duplicate result is ignored. I need to keep that return contract when renaming stop.

The rename reaches past this file. ForgotLoginActivity uses the same types, two helper instances, the 100000 check and finishWithOk from its cancel button. ForgotLoginCallback and RetrieveQuestionCallback implement the callback interface and dismiss their helper, and RetrieveQuestionCallback chains the second request through startOperationWithCallback. ChallengeQuestionListener needs the new interface too. BaseActivity must declare onCancel, onButtonClick, finishWithOk and startOperationWithCallback under the new names, and any other activities overriding the old hooks still need a look so that no @Override breaks.

A test should pin down the behaviour that must not move. Feed ChallengeQuestionActivity a showing MessageDialog with dialogType -9, -5, 0 and an unlisted value, under each button, and check which activity is started with request code 1 or whether the activity finishes. Check that onCancel finishes only when state is 1 and not at the initial 1000. Check that the listener ignores a result when dismissDialog reports that no dialog was showing.